The wither creeper entity class is full of casts that do nothing. A float literal is cast to float. Integer literals are cast to int inside ItemStack constructors. The results of the sound registry lookups are cast to SoundEvent even though they already have that type. The sibling mob classes have the same clutter. All of it hurts readability and sets off IDE "redundant cast" warnings. I want this file's code free of these no-op casts, with the same AI tasks, drops and sounds as before.

In the witherCreeper entity, the leap task is built as new EntityAILeapAtTarget(this, (float) 0.3f), which casts a float literal to float. The gunpowder drop in func_146068_u passes (int) (1) as the stack size. The rare drop in dropRareDrop passes (int) (1), (int) (4) for size and metadata. Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of SoundEvent.field_187505_a.func_82594_a to (SoundEvent). None of these casts changes a value or a type.

My plan is to delete each cast and leave the literal or the expression as it is. The literals already have the target type, so the compiled constants stay the same. For the sound lookups, dropping the cast only compiles if the registry's lookup method is already typed to return SoundEvent. I expect it is, since the same removal is happening in the other mob classes, but I still need to confirm the generic signature. If it turns out to return Object, the cast has to stay. I'm not touching the empty ResourceLocation("") used for the ambient sound. It is outside this cleanup.

The same sweep runs across the stev, arachnid and jungleSkeleton classes, where similar (double), (float) and (int) casts are removed. In a few spots the cast is not purely a no-op. One example is (float) 0.8 becoming 0.8F. Another is (double) 1.25f becoming 1.25, which is exactly the same value. Where a cast really narrows something, such as a double square root going into a float, the code has to keep compiling, so that still needs a look. For this file, a compile check plus confirming the leap strength, drop items and counts, and sound names are unchanged is enough.